In the custom radio group that wraps choices into rows, a choice set to GONE still takes up room: it is measured and placed in a row, which leaves a visible gap between its neighbours. Hidden choices should take no space, and a group whose choices are all hidden should measure as empty.

Today `onMeasure` walks every child, calls `child.measure(0, 0)` to get its natural size, and places it into the current row. It does this whether or not the child is visible, so a GONE button still uses width and pushes later buttons along. My plan is to skip GONE children at the top of the loop. But the loop probably closes the current row into `rowViews` when it reaches the last child. If that last child is skipped, the open row would be dropped. So when the skipped child is the last one and `currentRowView` exists, I close the row there. If every child is hidden, `currentRowView` stays null, nothing is added, and `rowViews` is empty.

That empty case matters for the height. The height adds `(rowViews.size() - 1) * verticalSpacing`, which goes negative with no rows. The 0x0 guard currently checks `getChildCount() == 0`, so it would miss a group whose children are all hidden. Checking `rowViews.isEmpty()` covers both cases.

Layout probably reads its positions from the rows, but I still need to check that it never places GONE children itself. A test should lay out three buttons with the middle one hidden and check that the third starts right after the first plus the horizontal gap.